The click handlers and image-load listeners in the adapter are hard to follow. Each row type hands its click to a shared helper object built with a bare number (MultiClickListener with 4, 5 or 6, SearchFragmentCallback with 1, 2 or 3, ImageLoadListener with 0), so nobody can tell what a row does when tapped without finding the matching branch somewhere else. ImageLoadListener also mixes image-failure handling with unrelated card action sheets. Each row should say at the point where it binds what a click or a failed avatar load does. The behaviour users see must not change.

Right now each bind method for these six clickable rows in DelegateAdapter sets a listener built from a numeric kind plus the holder and item. The contact row, the status row and the saved-search row use MultiClickListener with kinds 4, 5 and 6. The remove button, the marked-item row and the view-all button use SearchFragmentCallback with kinds 1, 2 and 3 through ViewUtilsKt.setOnClickHandler. The user-card avatar uses ImageLoadListener with kind 0. A comment above the remove button already has to explain which number belongs to which helper. That tells me the kind switch is the real problem: the behaviour lives in a branch far from the row, and the classes bundle unrelated jobs. ImageLoadListener also covers the card action sheets.

From the comments, and from how the holders are wired, every one of these click kinds probably does the same thing: if the holder has a callback, it passes the bound item to it as an ItemClickCallback. I want to write exactly that at each call site. For plain setOnClickListener I use a lambda. setOnClickHandler expects a Kotlin function that returns a value, so its lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and adapters.ItemClickCallback in place of the two helper imports. I considered keeping the shared classes and just giving the kinds named constants. That would still route every click through one switch and keep the action-sheet code tangled up with image loading, so inlining is the cleaner option.

The avatar needs a real RequestListener<Bitmap>. onResourceReady returns false so Glide still sets the bitmap itself. onLoadFailed hides nameView with 8 (GONE), shows avatarView with 0 (VISIBLE), and returns true so Glide does not handle the failure any further. I need to confirm this matches what kind 0 did before, because the failure path is hard to notice by hand. ImageBannerBinding does the same for its kind 1: on failure it sets the fixed drawable and returns true. The promo rows' Compose content also gets its own small class instead of riding on the merged dispatcher. After that I still need to check what uses MultiClickListener, SearchFragmentCallback and ImageLoadListener. Any kinds that are no longer used can probably be removed from them, but only after I have looked.

The edge cases matter. A holder with no callback must drop the click quietly, so every lambda checks for null before casting. RecyclerView reuses holders, and the existing comment says a fresh listener is attached on every bind so a click after scrolling acts on the right item. The lambdas capture the item that was bound in this call, so that still holds, and the listener is still replaced on each bind. The cast to ItemClickCallback assumes every callback set on these holders implements it. If some holder has a callback of a different type, this would throw where the old helper might not have, so that needs checking.

One more point: the no-image branch hides the avatar and shows the name view, while the failure listener does the opposite. I am keeping what kind 0 did. If it looks wrong, that is a separate question from this change.

Tests should pin down several things. Tapping each of the six row types calls onItemClick exactly once with the item bound to that row. Rebinding a holder to a new item makes the next tap report the new item. A holder with a null callback ignores taps without crashing. A failed avatar load leaves nameView gone and avatarView visible, and a successful load still shows the bitmap.